Callers that walk listener and observer lists get their iterator from several differently named helpers, such as StringFormat.iteratorOf, CollectionHelper.iteratorOf and ObserverIteration.iteratorOf, and these return different iterator types. Call sites should all use one shared helper with one iterator type, so that list iteration reads and behaves the same everywhere.

In this file there are two places that notify listeners by walking a list with StringFormat.iteratorOf(list, list). One is the op-change loop that calls onOpChanged on each OnOpChangedListener. The other is the close loop over state.listeners that calls LifecycleListener6 callbacks. Other call sites also use CollectionHelper.iteratorOf or ObserverIteration.iteratorOf, and some declare SnapshotIterator, ObserverIterator or NodeCallback2. So there are several entry points for what is probably one kind of operation. I am standardising on StringFormat.iterate, which returns ItemIterator. Renaming keeps the existing two-argument call shape, so every caller changes by one line.

Both loops here already declare ItemIterator, so only the method name changes. The loop bodies and their hasNext/next order stay as they are. Every other file that used the old names needs the same edit, and some also need their declared type changed to ItemIterator. A compile of the whole project should catch any site I miss. A test should check that each listener is notified once, in list order.